The suspend lambda that folds an arriving OTP code into the current auth screen state cannot be called through Kotlin's standard four-argument function interface. Its entry point has an unclear name, and it relies on unclear continuation and result-handling types that the standard coroutine machinery does not recognise. Callers and tests should be able to call `invoke(state, code, attempt, continuation)` and get the updated screen back, or the same state when the code does not apply. Without this, auto-filling the sign-up code cannot be wired in or tested.

Today the class extends `SuspendLambda` and declares the raw `Function4`, but its four-argument method is called `e`, so it does not provide `invoke`. The interface contract is never met, and anything calling through `Function4` cannot reach the logic. The method casts the fourth argument to `net.sydalor.android.pq0.d`, and the constructor takes that same type, although `SuspendLambda`'s superclass works in terms of `kotlin.coroutines.Continuation`. Inside `invokeSuspend`, the incoming result goes through `net.sydalor.android.lx.d.P`, whose meaning is unclear. In that slot I expect the standard `kotlin.ResultKt.throwOnFailure`.

The simplest fix is to rename `e` to `invoke` and give the interface explicit `Object` type arguments, so the signature matches the erased `invoke` exactly. I also switch both the cast and the constructor parameter to `Continuation`, and call `throwOnFailure` instead of the unclear helper. I considered wrapping the class in an adapter that forwards `invoke` to `e`, but that keeps the odd types alive. The neighbouring `SubmitDigitsCoroutine` and `FlowStepOneContinuation` are moving to the same standard types, so they stay consistent. Any remaining callers of `e` or of the old constructor type still need a look.

A new instance is still built on every call, so concurrent invocations share nothing. A test should construct the updater with a null continuation and call `invoke` directly. It should check that a sign-up screen whose email differs only in letter case from the attempt's email gets the code filled in. It should also check that an attempt for another email returns the very same state instance.